The view binding class for the seller buttons screen keeps one private View field per clickable button, but every field has an opaque numeric name such as view2131230814. Nobody reading the bind and unbind code can tell which field belongs to which button without tracing each assignment back to its R.id lookup, so reviewing or editing the listener cleanup is slow and easy to get wrong. Each field should carry a name that says which button it holds. How the screen binds, responds to clicks and releases its listeners must stay exactly the same.

Right now SellerButtonsActivity_ViewBinding declares nineteen private View fields with numeric names. In the constructor, each one gets its value right after a Utils.findRequiredView call for a specific id, such as R.id.btn_go, R.id.btn_categories or R.id.btn_contacts. That view then gets a DebouncingOnClickListener that forwards to a target method like clickGo or goToVideoPortal. In unbind, each field has its listener set to null and is then nulled itself, in the same order the constructor binds them. The go button also feeds target.goBTN through Utils.castView, and target.fab is set directly. Neither of those depends on the numeric fields.

The trouble is only in naming. Because a field's number says nothing about its button, checking that unbind releases every listener means matching nineteen numbers by eye across three places in the file. The declarations don't even follow the binding order, which makes this worse. The fix is to name each field after the id it is bound from, in camel case with a View suffix: btn_app_builder becomes btnAppBuilderView, btn_hic_website becomes btnHicWebsiteView, and so on. The same pattern applies cleanly to every button here. The login screen's binding class has the same issue with its two text-view fields, and I'll rename those the same way to tvLoginToRegisterView and tvRecoverPasswordView so the binding classes read alike.

I considered more structural options the code seems to invite. One is holding the views in an array or list and clearing them in a loop in unbind. That would shorten the file, but it changes the layout of a class whose shape is otherwise uniform across screens, and it makes it harder to see which button is which. So I'm keeping one field per button, the same listener wiring, the same order of operations and the same nulling. Only identifiers change.

The real risk is mismatched pairing. Each rename has to follow the field's assignment right after its findRequiredView call, not its position in the declaration block, since the two orders differ. For example, the first declared field belongs to btn_app_builder, but the first one bound is btn_go. If two names got swapped consistently, the code would still compile and run. But a swap that touches only some of the three sites would clear the wrong view's listener, or leave a field unreferenced and another undeclared. So for every field I'll check that its declaration, its assignment and both statements in unbind use the same new name. I'll also confirm that all nineteen fields are still declared, assigned and cleared.

Apart from the login binding, I expect nothing else to need changes, because these fields are private. It's probably still worth a quick search for the old numeric names in case anything refers to them by text.

A test should check behaviour. After binding against a layout with every id present, clicking each button should call exactly its mapped method on the target. After unbind, the target's fab and goBTN should be null, and each button should have no click listener left. That would catch any pairing mistake a compile would miss. Running the same check on the login screen's two text views, against onClickRegister and onClickRecover, covers the companion rename.